The resolutions facade test only covers registration and a few lookups, so most facade operations can change behaviour without anyone noticing. That includes the partial saves, status and notification updates, history copies, transit rows and setting or clearing the CO date. It also includes the lookups by concepts, balances, expenses and agreements, payments after a concept date, the per-person count in a controlling unit, and how missing records or missing arguments fail. I want all of these tested through the application context against the real schema. Any defect the tests expose, such as the agreement lookup or the ARCA firm-mark query breaking, should be fixed so they pass.

Today the test inserts an organism, a determining unit 600001, a controlling unit 600002 and persons 600001–600004. It then exercises registration and searches such as the jointly-liable lookup by id. Each new scenario needs its own rows so that tests do not interfere with one another. I plan to give resolutions a block per test: 600011 for the partial saves, 6000 2x for concepts, 6000 3x for payments and 6000 4x for the count. The person count needs a fresh person with no resolutions at all. That is why the loop goes to 5 and the class comment moves to 600001–600005. Small helpers, such as one that reads a numeric column as a long, keep the assertions readable across database number types.

The partial saves are the easiest behaviour to get wrong silently, so the test walks one record through every step. It goes through F3 and F4, then the registered and jointly-liable variants, then the full update, then the notification update, checking the row after each one. The important asymmetries should be pinned down explicitly. guardarResolucionRegistrada writes the status but leaves RFCCAPTURA alone. The jointly-liable variant writes both. actualizarResolucion changes the number and controlling unit, yet ESCARGAMASIVA stays 0 even when the object says true. The history check inserts two copies with different FOLIOMOVTO and reads them back in order. The transit and CO-date calls get the same set-then-verify treatment, including the clear setting FECREQCOB to null.

The concept, expense and agreement queries should now be exercised together. They are where I expect trouble, and running them probably surfaces it. ResolucionesMismoConvenioMapper reads the RFC column on every row without checking for it, while it does check for IDICEP. The same mapper likely serves queries that do not select RFC, and there the read would fail. I will put the RFC read behind siExisteColumna, matching how the mapper already handles optional columns. I prefer that over adding RFC to every query or splitting the mapper. The test then checks that the agreement lookup by id returns ids only, and that the lookup by list of agreements still carries the person's RFC.

The ARCA service has a related defect. It sizes the id array by the list length, and ids that are skipped leave nulls at the end. The placeholder builder emits one "?" per non-null entry, so the SQL and the argument array disagree in length. I could also make the placeholder loop count the full array, but then null ids would be bound. The cleaner fix is to trim the array to conteo with Arrays.copyOf, so that the array holds exactly one value per placeholder. A separate ARCA facade test covers firm, not-firm, null flag, unknown id, id 0 and a repeated id, plus the null and empty list message.

The edge cases to pin down are the following. An update of a missing record does nothing and raises nothing. Lookups of a missing resolution fail in different ways depending on the method. buscaResolucionPorID wraps a DAONegocioException two levels down. The jointly-liable search wraps an IndexOutOfBoundsException. buscarPorIdRes throws DAONegocioException naming CBZT_RESOLUCION directly. The by-saldo lookup throws a FacadeNegocioException with its own message prefix. An empty balance list and a zero expense id get their fixed messages. Calling obtenerResolucionesArca from this context with resolution 600011 should be asserted to fail with a FacadeNegocioException whose message mentions ArcaNegocioFacade. The cause of that failure still needs a look.

For payments, the test applies one payment on 10/03 and leaves another unapplied, with an older applied one. This pins down that only applied payments after the concept date count, and that the validation flips at the boundary date. For the count, it pins down that a written-off resolution leaves the answer true and a notified one turns it false. Both checks are made in the controlling unit, and a last check in unit 600001 stays true.